The download and upload paths in TaskRunner (kinds 11 and 12) work against rnfs classes whose names and fields are single letters like c_2, l_2, a, c, h and b. Nobody can tell which field is the params, which is the result, or which call fires the completion callback. The wanted outcome is the same behaviour, written against readable downloader and uploader types, so the code can be understood and kept correct.

Today kind 11 casts target to com.rnfs.c_2, calls the static c_2.a with the task, task.a and task.c, then passes task.c to task.a.h.a. On an exception it sets c on that same result and delivers it through the same callback. Kind 12 follows the same pattern with l_2, task.a, task.b and task.a.g.b. The behaviour is fine: the callback fires exactly once whether the transfer succeeds or fails. The problem is that the meaning is buried in opaque names. Other files move the rnfs types to Downloader, Uploader, DownloadParams, DownloadResult, UploadParams and UploadResult, with fields such as params, result, exception, onTaskCompleted and onUploadComplete. So I'm switching the casts and calls to those names and calling instance methods download and upload instead of the static helpers.

I'm not restructuring the control flow or adding a shared helper for the two kinds. The aim is only readability, and the separate try/catch blocks already make the once-either-way rule plain. The test's Result references and its .c fields need the new names too. It should still check, for both directions, one callback per run: on success bytesWritten or the body with exception null, and on a missing source or stopped server the matching FileNotFoundException or IOException stored on the result.